The serializers for our data classes (SmartSection, SubAgent, ChatItem and others) open their composite reader and writer through a bare, unclearly named `a(desc)` call on Decoder and Encoder. The call should go through the standard `beginStructure` entry point so the code is readable and stays in line with the Decoder and Encoder interfaces.

Right now `SmartSection`'s `deserialize` gets its `X4.a_2` input by calling `decoder.a(desc)`. `serialize` gets its `X4.b_2` output by calling `encoder.a(desc)`. The name says nothing about what the call does. I want to use `beginStructure(desc)`, the name kotlinx.serialization gives this operation. It probably returns the library's composite type rather than `X4.a_2` or `X4.b_2`, so I wrap the result with a static `of` on each wrapper. That leaves the field-reading and field-writing code below untouched: `output.B`, `output.x`, the seen masks, and the unconditional write of `id` at index 0.

The alternative is renaming `a` in place, but that touches the interfaces. I'd rather keep the wrappers as the adapter layer. The same substitution is needed in every serializer: SubAgent, AccountTokens, UsageWindow, ChatItem, SessionProfile, SmartGroup, SmartList, AgentAccount, ChatSnapshot and others. I still need to check what `of` does when handed an object that is already a wrapper. A round-trip test for SmartSection should pin this down: encode then decode, and confirm `id` is always present and that the optional fields still follow the `x` rule.